The chat filter masks a blocked word wherever its letters appear, including inside longer, harmless words, so innocent messages come out garbled. Only whole occurrences of a blocked word, standing alone between spaces, should be replaced with "***". Other words in the message should be left intact.

Right now the Chat executor loops over the words of the message. For each one that is in plugin.ch (compared lowercased), and where the player lacks "lokibloker.chat.allow." plus the word, it calls message.replace(word, "***"). That is a plain substring replace, so every occurrence anywhere in the message is hit, even in the middle of an unrelated longer word. The cause is simply that nothing anchors the match to word edges.

I'll switch to a regex replaceAll where the word is bounded by start-of-string or a space on the left and a space or end-of-string on the right. I'll use lookarounds so the spaces themselves are kept. I'll wrap the word in Pattern.quote, because a chat word can hold characters like dots or brackets, and those must not act as regex syntax. I'm choosing space boundaries over \b on purpose. The message is probably split on spaces, so a space boundary matches what counts as a word there, whereas \b would treat punctuation as a boundary. Under my rule, a word with a trailing comma or period stays unmasked. Tests should cover the word alone, at the start, at the end, inside a longer word (untouched), a word with regex metacharacters, and a player holding the allow permission.